The view model behind the video comment sheet is called CommentViewModel2. The name says nothing about what it serves, and the trailing "2" suggests a leftover copy rather than a deliberate type. Everything else in this feature uses the SpComment prefix: the fragment, the adapter, the sheet binding and the row binding. Anyone reading the bindings or the fragment has to guess that CommentViewModel2 belongs to them. I want the view model to carry a name that matches the rest of the SpComment feature. Comment loading, sorting, liking, reporting and replying should behave exactly as they do today.

Right now the comment sheet is built around a Kotlin class CommentViewModel2 in com.vallavel.gaogao.viewmodel. SpCommentFragment passes it to BaseAppListFragment as its type argument and returns it from vmClass(). SpCommentAdapter holds it and passes it to each row. The two binding layers, SpCommentBinding/SpCommentBindingImpl for the sheet and ItemSpCommentBinding/ItemSpCommentBindingImpl for a row, declare fields, setters and casts of that type. The only problem is the name. It breaks the SpComment naming the rest of the feature follows, and the "2" gives no hint why it exists.

I'll rename the class itself to SpCommentViewModel. One option is a typealias, or a thin subclass under the new name. I don't want that, because it leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every reference explicit, and the compiler will flag any place I miss.

In the sheet binding impl the type appears in several places. There is the import and the class doc comment. The setVariable branch for variable id 24 casts to it, and setViewModel takes it as a parameter. The onFieldChange case 1 cast calls onChangeViewModel, which takes it as a parameter. Each of the three click callback cases, 1 to 3, reads this.viewModel into a local of that type, and executeBindings has a local of it too. All of these switch to SpCommentViewModel. The logic stays the same: the dirty bits 0x1 to 0x10, the registration under local field 1 that routes later notifications to onChangeViewModel, and the null check before each click call. Only the type changes.

The same rename has to go everywhere else the type is used. The abstract SpCommentBinding holds the protected viewModel field. ItemSpCommentBinding declares the mViewModel field and the abstract setViewModel. ItemSpCommentBindingImpl has the import, the doc comment, onChangeViewModel, the cast in setVariable, setViewModel, and the locals in its click callbacks. SpCommentAdapter has its field and constructor parameter. SpCommentFragment has its generic argument and vmClass(). The class declaration in the viewmodel package gets the new name, and its file probably moves to match. I still need to search the whole project for other uses of CommentViewModel2. Other layouts' generated bindings, DI or factory code, and string-based references such as reflection or proguard rules would not show up as compile errors. I'll also check that no layout XML still declares a variable of the old type. If one does, regenerated bindings would bring the old name back.

The one risky part is the variable id 24 used in both setVariable methods. It has to stay the same id for the "viewModel" variable, so the adapter and the fragment keep hitting the right branch. If either cast were left on the old type, the code would fail to compile rather than fail quietly. The ClassCastException path for a wrong object type also stays as it is. Only the class the object is checked against changes.

For testing, a build that compiles is most of the proof. After that I'd open the comment sheet on a video and check the main flows. Comments should load and refresh. The sort toggle should change the sort text. Tapping a row's like, report and reply should reach the view model. The close button should still invoke onDismiss with "0". A small instrumentation check that SpCommentFragment's vmClass() returns SpCommentViewModel would lock in the wiring.